The encrypted image view manager does not build against the React Native and Fresco APIs: its event-constant map and its fixed scale type use unclear method and field names. It should build, register its onLoadSuccess and onLoadFailure events, and show encrypted images.

In getExportedCustomDirectEventTypeConstants the manager builds its event map with MapBuilder.d and MapBuilder.c. When an encrypted path and key are both set, it forces the hierarchy's scale type to ScalingUtils.ScaleType.a. These names are unclear, and they probably do not match anything the public MapBuilder or ScalingUtils exposes. So the class cannot compile, and no panel can get the encrypted image component. I will switch to the standard MapBuilder.of overloads: four arguments for the outer map and two for each inner entry. I keep the same keys and values. For the fixed scale type I will use ScaleType.FIT_XY. Otherwise the view's own setImageScaleType still gets the requested type, as it does today.

Nothing else in this file needs to change. The view class and the React registration probably need a look, to be sure they line up with the manager. A test should create the view with a rotation and a correct key, then wait for onLoadSuccess. It should check that the reported width and height are swapped by the rotation, and that the drawable's bitmap has the rotated size. It should also create a view with a wrong key and check that it reports a failure and shows no drawable.